The update-check task has confusing names. Its constructor takes cryptic abbreviations such as cx, dn, ms, ud, pt, mu and nd. The dialog field is called dialogStyle, though it is the message dialog that the activity now calls messageDialog. The HTTP connection is just hc, and the code compares against a bare 200 and a placeholder variable standing in for -1. I want the class renamed and tidied so it reads clearly and matches the naming used across the app. The behaviour must stay exactly the same: the same URL, the same sentinels and the same dialog calls.

UpdateCheckTask takes a context, a directory name, a MessageDialog, the update Dialog, a progress TextView, a manual-update flag and the NoticeDialog. Its constructor parameters are two-letter abbreviations copied into fields. The MessageDialog field is named dialogStyle, which says nothing about what it is. The activity that builds this task is renaming its own field from progressHelper to messageDialog at the same time, so the task should use that name too.

The plan is a pure rename. I name the constructor parameters after the fields and assign them through this., which is the usual Java idiom. It avoids inventing a third set of names and keeps the signature self-documenting for whoever reads the call site. Renaming dialogStyle to messageDialog touches every use inside the delayed Runnable: the setProgressView call and the three setContent calls for downloading, missing files and a manual update. Each call keeps the same string resources, URL, button label and visibility argument. Nothing outside the class reads dialogStyle, which is package-private. A grep before finishing should confirm that.

In doInBackground, the varargs parameter arg0 becomes params, and the HttpURLConnection hc becomes connection. The status check goes from the literal 200 to HttpURLConnection.HTTP_OK. It is the same value, but the code now says what it means. The local noFoundIndex exists only to hold -1 for the indexOf("<") test. I drop it and compare against -1 directly, because a named variable that is really a constant is harder to follow than the plain sentinel. I also considered line.contains("<"), which reads even better. I keep indexOf with -1 to stay closest to the current form and to avoid any doubt that behaviour changed. The catch variable x becomes ex for consistency with ioex.

The edge cases are about keeping behaviour, not adding any. The running guard still returns "ServerBusy" on reuse, and the finally block still clears it. A non-200 response still sets "ServerError" and logs it. An IOException still leaves csvContent empty and prints the stack trace. Any other exception still clears the content and logs "NO Network". If a line contains '<', the whole download is still thrown away. The URL is still built from WebServer, workingLocale and CSV_FILE. connection.disconnect() stays at the same point inside the try, so it still does not run when an exception is thrown. That is the current behaviour, and I am not changing it here.

Related renames are happening in MainActivity, ContentUpdater and MelleLixApp: response instead of respone, lineIndex, language and languageAndCountry, and View.VISIBLE instead of 0. Those belong to the same cleanup. The only dependency that crosses into this class is the constructor's parameter order, which does not change, so the caller in MainActivity still compiles as it is. MainActivity passes its renamed messageDialog field, but that is just an argument value.

No new tests are needed for behaviour. Still, a check around doInBackground would be worth pinning down. A 200 response with clean CSV lines should yield the joined content. A line containing '<' should yield the textOk=false outcome. A non-200 status should yield "ServerError". A thrown IOException should yield an empty string. A second call while running should return "ServerBusy". Those cases show the rename kept the sentinels and the HTTP_OK comparison intact.